Many paginated lists repeat the same load-more logic: append the new page, then rebind the row that used to be last so it stops showing its last-row look (no divider, bottom background). These copies should be merged into one shared behaviour so every list handles this the same way and fixes land in one place.

In NeedDealtListFragment the load-more branch takes adapter.getItemCount() - 1 as the old last position. It then calls addData(items) and, when that position is at least zero, calls notifyItemChanged on it. That rebinding is what clears the last-row styling from the previous tail row. The same five lines are copied across many screens: WalletNotReceivedActivity, IncomeDetailsActivity, MyDealtListActivity, TeamTaskActivity and others. Each copy could drift or lose the guard.

I'll add a static generic helper, ListPageUtils.appendPage, that takes a BaseQuickAdapter and a page collection. It keeps the exact order: capture the count before addData, and skip the notify when the list was empty. The first-page path with setList stays at each call site, and so does the empty-result badge reset here. Every other duplicate should switch over too. A test should check that after an append the old tail position gets a change notification, and that none is sent when the adapter starts empty.